The Player setup casts the first skin from the Santa skeleton's skin list back to Skin, even though the list already holds that type. The cast and its import are noise that hide intent. The player should keep getting that first skin without the redundant cast.

In the Player setup, after the AnimationState is built from stateData, the code takes the first entry of Assets.INSTANCE.santaSkeleton.getSkins() and casts it to Skin before passing it to skeleton.setSkin. The cast probably dates from when the collection was raw or loosely typed. If getSkins() now returns a Skin-typed collection, first() already yields a Skin, so the cast does nothing, and the Skin import exists only to support it. I drop the cast and the import. I'm not adding a local variable or an explicit type, because the call reads cleanly as it is. Behaviour doesn't change: the same first skin is applied, and the setMix, the looping "run" animation and setSlotsToSetupPose follow in the same order.

I still need to confirm the declared return type of getSkins() on the skeleton data. If it is raw or a wildcard, removing the cast breaks compilation, and then the right fix is to the collection's typing rather than to this call. Any other files that cast getSkins() entries the same way probably need the same cleanup. A test only needs to confirm the player still starts with the first skin and the running animation.